Several game screens break when Android recreates them or when sounds and timers overlap. If a player confirms an answer with a second left, the countdown can still run out while the answer's sound plays, so a right answer on the last round can end the game. After a rotation, stale answer confirmations linger, a prize screen can come back with no game behind it, and the report, database-error and share dialogs may lose their content. Destroyed screens leave their crash handlers installed. Switching sound off and on again should not leave the old theme player unreleased.

In GamePlayFragment, the answer buttons disable themselves and call checkAnswer when confirmed. Nothing stops timerTask at that point. The answer's sound plays before the next step, so a countdown sitting at one second can expire during it and send the player to a time-out. The fix belongs in the confirm handler: cancel timerTask before checkAnswer. In the test for declining endless mode, I set secondsLeft on the fragment's timerTask to 1 through ReflectionHelpers. I then click the right option, confirm it, and wait in real time and in looper time. After that, screen(play) must still be a GamePlayFragment, and the insane-mode question must still be asked. The real sleep matters because the countdown probably runs off the main looper. The audience and guest helps have a related problem: actionInProgress never clears after them, so it should clear when their sounds complete.

Both GamePlayContainerActivity and MainActivity wrap the default uncaught handler in a local variable each time they are created. They never undo it, so every recreation adds another layer. I want each activity to keep the handler it found and the handler it installed. At onDestroy, it restores the one it found, but only if its own handler is still the current default, so that a later screen's handler is not removed. The recreation test captures the default handler first and recreates and destroys both activities. Then it checks with assertSame that the original handler is back.

The same test covers what a recreated game screen should drop. When the fragment restarts the round, a confirm_answer_dialog picked before the rotation must be gone. When freshGame() leaves no game in progress, the recreated GamePlayContainerActivity must be finishing and must not try to draw a missing state. The code that decides this on restore still needs a look. It probably sits in onCreate or in the fragment's restore path.

On the home screen, the report dialog has to keep its question through a recreate. To test that, reportScreen now returns its ActivityController, so a test can call recreate before sending. The database-error dialog should still show R.string.db_error_title after a recreate. I check the title text and not just that a dialog exists, because probably only an empty shell survived before. The Facebook share dialog that comes back with MainActivity has to get the new UiLifecycleHelper. Its caption should still carry the score formatted as currency. That check lives with the services tests.

For sound, turning it off and on again seems to start the theme on a new MediaPlayer. The old one has to be released, not left behind. The test has ShadowMediaPlayer load every source, so the players actually reach a playing state. It reads SoundPlayer's player field after the first switch-on, switches off and back on, and expects the old player's shadow state to be END. SoundPlayer itself probably needs to release the previous player before it creates the next one.

One more fix is separate from lifecycle. The audience grid has twelve cells, and the shares are rounded to twelfths. For shares like 20/20/20/40, the rounded counts add up to less than twelve. The test expects AudienceAdapter to fill the grid quickly and to put a letter from A to D in the last cell, not to keep looping. I would test each of these behaviours through the screens and look at private fields only where no public hook exists.